The comments in the search screen fragment refer to methods by short, opaque names like t1, Q, r, V0 and G, while the code right beside them calls setHeaderView, finishLoadMore, finishRefresh, removeAt, onRefresh and onLoadMore. Anyone reading the comments has to guess which call is meant, and the mismatch makes the notes about refresh, paging and item removal misleading. The comments should name the same methods the code actually uses, matching the cleanup being done in the sibling search and community fragments.

Right now the comments in this fragment describe behavior correctly but name things that do not appear anywhere nearby. The header note says the inflated view goes to t1, when the line after the inflate call calls topicAdapter.setHeaderView. The no-more-data note talks about Q and r, while the lines under it call refreshLayout.finishLoadMore and refreshLayout.finishRefresh. The shield pop-window note says V0 with the position, which is the adapter's removeAt. The multi-purpose listener note names G and Q for what are the onRefresh and onLoadMore callbacks. Some of these names are unclear on their own, and Q is especially confusing because it stands for finishLoadMore in one comment and onLoadMore in another.

The fix is to change only the comment text so each reference uses the real method name the surrounding code calls. I leave the wording and the behavioral claims as they are. That includes the point that onRefresh resets lastRequestedPage and starts over at offset 0, that onLoadMore goes through requestPage, and that neither does anything until afterViewInit creates searchPresenter. The point is to make the names line up, not to reword or re-check the behavior. I could also add references to the actual signatures, but plain method names match how the sibling fragments are being cleaned up. SearchTopicFragment, CommunityTopicFragment and SearchSubjectFragment get the same treatment, and other files probably need it too.

Nothing executable changes, so there is no behavior for a test to pin down. The useful check is that the project still compiles and that no single-letter or short cryptic method references remain in these comments.